Sharing a screenshot can crash, or can produce a wrongly sized image, when the captured view's drawing cache is not the same size as the device display. The crop should stay within the bitmap that was actually captured, so sharing works reliably whatever the window or display size.

Right now the share screenshot is cropped with Bitmap.createBitmap. It starts at y equal to localRect.top, takes the width from the window manager's default display, and takes as height the display height minus that top offset. The source is the view's drawing cache bitmap, though, and its size need not match the display. The decor view can be smaller in multi-window mode, when the navigation bar is excluded, or when the display reports other dimensions. If the requested width, or the offset plus the height, goes past the bitmap's bounds, createBitmap throws IllegalArgumentException.

I'll use localBitmap.getWidth() and localBitmap.getHeight() minus the offset, so the crop rectangle is always inside the source. This also drops the calls to the deprecated display getters. The comment's example should still hold when the bitmap is the full display size. One edge case remains: if the top offset is equal to or greater than the bitmap height, the height becomes zero or negative and createBitmap would still throw. That probably can't happen, but it's worth a check. A test should confirm that a captured bitmap smaller than the display crops to its own width and to its height minus the top offset.